Several readers in the download DB utilities fail quietly. When a provider request detail row has a date that won't parse, the caller gets a truncated list with no sign that anything went wrong. If the XSLT resource can't be read at startup, the error is only logged and saves later run with a null stylesheet. On top of that, the XSLT input stream is never closed, and a query's result set is left open if parsing a row throws. Errors should reach the caller, and these resources should always be released.

I start with getProviderRequestDetails. It walks the rows from the query and builds an Object array for each one, parsing columns 1 and 2 with DateUtils.parseDate against datePatterns. All of this sits inside a single try whose catch only logs "Exception while executing query". So one bad date ends the loop, and the method returns whatever rows it had built by then. The caller can't tell a short list from a complete one. I want the exception to propagate. I'll keep the log line and then throw an IllegalStateException that wraps the original. I'm choosing an unchecked exception so the method's declared signature, and probably the DBUtilsIF contract, stay as they are. The batch reader rethrows as SQLException, but that method presumably already declares it, and I'd need to check that before copying the pattern. The comment inside the loop says no error is signalled, and the comment in the batch reader says the batch reader is the only one that rethrows. I'll update both so they describe the new behaviour.

Next is the shared query helper that turns a result set into lists of strings. It calls results.close() only after the parse loop finishes. If parseQueryResponse or results.get throws, close is skipped and the result set leaks. That matters more now, because getProviderRequestDetails no longer hides errors. I'll move the loop into a try and do the close in a finally. The null handling is unchanged: the if still guards results against null, and close is still called unconditionally. That unconditional close on a null result set still needs a look, but it is a separate question from this change.

Then init. It passes xsltResource.getInputStream() straight into IOUtils.copy and never keeps a reference, so the stream is never closed. An IOException is only logged, which leaves xslt null. The comment on saveData already warns that a failed init means importFromList gets a null XSLT. I'll keep the stream in a local variable, close it with IOUtils.closeQuietly in a finally, and rethrow the IOException as IllegalStateException. A missing stylesheet then fails at startup instead of at the first save.

I'm leaving ParserConfigurationException logged only, as it is now. It affects xmlParser rather than xslt, and I don't want to widen the behaviour change beyond the reported problem. The comments in init and on saveData need rewording. The saveData note should only mention init never being called, because a failed read no longer leaves xslt null silently. Charset handling stays as it is, decoding with the platform default.

There are some edge cases to keep in mind. An exception thrown inside the try in init still passes through the finally, so the stream is closed on both paths. closeQuietly also copes with a null stream if getInputStream itself throws. Whoever calls init, probably a container lifecycle hook, will now see a startup failure where it used to see a log line. Callers of getProviderRequestDetails will now get an exception instead of a partial or empty list, and I should check that none of them rely on the old quiet behaviour.

For tests, I want a few things covered:
- getProviderRequestDetails, given a row with an unparseable date after a valid row, throws IllegalStateException and does not return a single-element list.
- The query helper closes the result set when row parsing throws.
- init, given a resource whose stream fails to read, throws IllegalStateException and closes the stream.
- On the normal path, init closes the stream and loads the expected XSLT string.